The test suites still build SQL with literal values inlined into the query text. One example is the SetupServiceTest check that the Setup, QRG, SBW and OSM tables exist. All test queries should pass their values as bound parameters instead, so the tests stay consistent with each other.

SetupServiceTest opens Setup_UDX.db and asserts that sqlite_master reports four tables. Today it does this with ExecQuerySingleResult, and the string 'table' and the four table names are written into the SQL text. Other tests do the same kind of thing: StartTest looks up calls such as 'DL1ABC' by literal, and EqslUploadTest, OsmKarteTest and LogCheckTest put constants like '59' or whole rows straight into their INSERT statements. The wrapper already offers ExecNonQuery2 with a list built by Common.ArrayToList, and the tests use it in places. I'll use the matching ExecQuerySingleResult2 for queries so every value goes through a placeholder.

For this test, the type value gets its own ? and each name gets one ? in the IN list, passed in order, five values in total. The expected count stays "4". Placeholder count and argument order have to match exactly. A mismatch would probably make the query fail or quietly change the count. The assertion itself and the later checks on Close and IsInitialized stay as they are.